Two order screens behave badly. When the service fails while a payment proof is being submitted from the attach screen, the user should see "Something went wrong!!" and stay on the screen with the photo and note intact, so a retry is possible. Tapping "Download" on the track-order screen should return at once, with the image fetched in the background. The "Image Download Done" message should appear only after the file is saved. A second quick download must still keep the first file.

On the track-order screen, the "Download" tap probably fetches and writes the invoice image before the click handler returns. That is why the toast with the saved path can be read the moment the click is done. Network and file work on the UI thread can freeze the screen or be refused outright. So I'm moving the fetch and the write to a background task and posting the "Image Download Done. !! \n" toast with the path when it finishes. The message text and the path after the newline stay as they are, because the test reads the file name from them. On the attach screen, the upload to Insert_OrderInvoiceImage needs a failure branch that shows "Something went wrong!!" and does not finish the activity.

I'm choosing a plain background task over blocking with a progress dialog because the point is that the tap returns immediately. Two downloads in a row must still give two distinct files. The naming has to be safe when a second task starts before or just after the first one ends, or the second could overwrite the first.

For tests, the attach flow should take the upload endpoint down, submit, and check the error toast and that the activity is not finishing. It should then bring the endpoint back and check that the normal success message appears. For the download, I'll reset ShadowToast before each tap and assert there is no toast right after the first click, which pins down that the work is asynchronous. Then I wait until a toast appears and check that the second file exists, differs from the first, and that the first file's bytes match the served invoice image.